The info-listener switch in MyVideoView tests the raw numbers 701 and 702 to detect buffering start and end. These magic values hide their meaning, drift from the player library's definitions, and make the code harder to read and maintain. The cases should use the named player constants, with behaviour unchanged.

In MyVideoView's info callback, the switch on `what` matches literal 701 and 702. 701 shows the progress bar, calls `onPlayInfoListener.bufferStart()` and logs "Buffering Start.". 702 hides the progress bar and calls `bufferEnd()`. Besides the case bodies, which call `bufferStart()`/`bufferEnd()` and log "Buffering Start.", the only hint at what those numbers mean is the trailing Chinese comment. The player interface, IMediaPlayer, already defines named info codes for buffering start and end. So I'll reference `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` in the case labels rather than define local constants, since local ones could drift from the library. I still need to confirm those constants hold the values the literals had (probably 701 and 702), or the case branches would stop matching. They must also be compile-time constants to be legal case labels.

The same literals appear in MVideoView's switch, so I'll update it the same way. PlayActivity's 997 network check is the same kind of problem and gets a named NetState value. A quick check should confirm that buffering still toggles the progress bar and that the listener callbacks still fire.